In the Amazon search code, the local that holds the built SearchItemsRequest is named SearchItemsRequestContent. That PascalCase name reads like a type and breaks Kotlin naming conventions. It should become a clear lowerCamelCase name so the request-building code is easier to read and review.

AmazonRepository builds a SearchItemsRequest with the partner tag, the search keywords and the "All" search index. It stores the result in a local called SearchItemsRequestContent and passes that local to apiInstance.searchItems inside the try block. Because the name starts with a capital letter, it looks like a class or companion reference at the call site, and "Content" adds nothing. I'll rename it to searchItemsRequest so it matches the type it holds and follows lowerCamelCase.

The only other use is the searchItems call, so both places change together. Nothing else in the builder chain or the try/catch behaviour is affected, and exceptions are still emitted as Failed. The same cleanup is going through other files with similarly unclear locals, such as element3 and subItemList, so this stays a pure rename. No new test is needed beyond the code compiling and existing behaviour staying the same.